The settings screen often shows no remaining storage figure. The "剩余储存空间" label is filled in only when external storage is present, even though the number shown is internal free space. On devices without external storage the label stays empty. Separately, logging out (or failing to) should return the user to a login screen with the old task stack cleared, so Back cannot reopen the main screens. That navigation should be made reliable.

When the fragment's view is created, it checks MemoryStatus.externalMemoryAvailable() before writing to text_disk_size. Inside that branch it reads getAvailableInternalMemorySize() and formats it. So the guard tests one kind of storage and reports another. When the external check fails, the label keeps whatever the layout gives it by default. Internal free space does not depend on external storage, so I'll drop the guard and always fill in the label. I considered switching to an external-size reading instead, but the label text means the device's remaining storage, and the internal figure is the one that is always available.

In both logout paths, the success one and the one that toasts "操作失败!", the code builds an Intent to LoginActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. According to Intent's documentation, CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK. Alone, it probably does not clear the stack, and mMainActivity.finish() only removes the main activity itself. Adding NEW_TASK to both intents, OR'd with CLEAR_TASK, makes the comment "清空任务栈" true. Because I keep setFlags rather than addFlags, these two flags fully replace anything set before. That is fine here, since the intents are fresh.

A test should check two things. On a device or emulator without external storage, the disk label should show a formatted size. After logout on either path, pressing Back from LoginActivity should leave the app rather than return to the main activity or another earlier screen. It is still worth checking whether any other place launches LoginActivity with CLEAR_TASK alone.